Across the app, handlers and the background logic that posts to them agree on message codes through bare integers: 5 and 4 for article-detail results, 1 and 0 for other requests. Nothing ties a sender's number to a receiver's check. The codes should be named and shared, so producers and consumers stay in sync.

In VideoDetailFragment the handler treats msg.what == 5 as a loaded article and 4 as the failure case, which it ignores. It casts msg.obj to InteractiveMessage and then im.obj to Detail0Data before starting the video from video_url. Detail0Logic sends those same 5 and 4 through mHandlerPool.sendDetailMessage. DetailFragment reads them too, GuanfangRelyActivity reads 5, and Detail2Logic sends them. None of these sides share a definition, so a typo or a renumbering on one side breaks things silently. I'll put the constants on InteractiveMessage, since most of these messages already go through that class. I won't use a per-class enum because Message.what is an int.

The detail pair has to keep its values of 5 and 4, distinct from the generic success and failure codes of 1 and 0. I'm not certain no handler receives both kinds. Every sender and receiver has to switch in the same step: the logic runnables, the fragments, and the activities. Some of those files need a new import. A test should pin each constant's value and check that a 5 still reaches startVideoView while a 4 does nothing.